The firmware update test only checks the end state: the new version and the finish button. It never checks what the user sees while the update runs. It should also confirm that the OTA screen shows a progress percentage between 0 and 100 during the run.

Today `runServices` just repeats `millis / 200` times. Each time it runs the started services and idles 200 ms, and it returns nothing. The test can only look at the OTA activity after the whole 40-second run, when the progress text is probably gone or final. To check intermediate progress I have to sample inside that same loop. So I turn the `repeat` into a mapping over `1..millis / 200`. After each idle step it reads `R.id.progressPercentageText` through `shown` on an optional `ota` activity, takes the last space-separated word and parses it as an Int. It returns the distinct values. With `ota` defaulting to null, existing callers keep compiling and just get an empty list.

Edge cases: the text view may not be shown yet, which gives null and is dropped by `mapNotNull`. A last word that isn't a bare number, for example one carrying a percent sign, would make `toInt` throw. That is acceptable in a test, but I should check how the app formats the text. The update test then asserts the list is non-empty and every value lies in 0..100.